The token scale lambda and the sheet anchor lambda reach into other objects' internal fields. They read a density through graphicsLayerScope.f0 and a target sheet value through the state's h holder. The outcome wanted is that both go through the proper accessors. The results should not change, and the code should stop depending on internals that may move.

In the graphics-layer case, the translation is the scope's density (graphicsLayerScope.f0.d()) times tokenLiftDp from the StampLandPose. When there is no pose, the lift is 0. The density comes from a nested field on the scope rather than from the scope itself. The scope probably exposes density directly through d(), so I call graphicsLayerScope.d() and keep the scale and the null-pose fallback exactly as they are.

In the anchor case, the ordinal is read from ((Y2_2) target).c.h.getValue(), which is the raw backing holder of the sheet state. I replace it with c.getTargetValue(). I still need to check that getTargetValue returns the same value the holder held, including while the sheet is animating. Otherwise the Hidden, Partial and Expanded branching could pick different anchors. The accessors probably come with changes elsewhere that make them available. A test should pin down that the lift in pixels scales with density, and that the anchor choice still follows the target value for each SheetValue.